In the dress-up item lists, tinting one item's card background with its configured backgroundColor leaks onto other cards and onto other screens that use the same background drawable. The colours end up wrong or flicker as items recycle. Each card should show only its own tint, or the default look, without affecting anything else.

In DressUpAdapter2, for both the black layout and the efficacy layout, and in DressUpAdapter3, the code takes the view's background drawable. It then calls setTint with Color.parseColor(item.backgroundColor) when the colour is not blank, and does something else in the else branch. Drawables inflated from the same resource share a constant state. Tinting that shared drawable directly changes it for every view that uses the same background: other rows in the RecyclerView, recycled holders, and probably other screens. The last item bound wins, so the colours come out wrong.

The fix is to call mutate() on the background before tinting, at all three sites. mutate() gives each view its own state, and it returns the same instance after the first call, so calling it on every bind costs nothing. The else branch still has to reset the tint on that same mutated drawable, so a recycled view does not keep an old colour. I will apply the same change everywhere so none of the copies is missed. A test should bind two items with different backgroundColor values, plus one with a blank value, and check that each card keeps its own tint.